With Sodium installed, dynamic lights from Rensato do not show up on terrain. A held torch or a blaze does not brighten the blocks around it, because Sodium draws chunks with its own terrain shader, and that shader never reads the light data we upload. The mod already lights vanilla terrain. Under Sodium, terrain near a dynamic light should get brighter in the same way: block light should rise toward the light's level and fall off over its range, and sky light should stay as it is. Many players run Sodium, so without this the feature is effectively missing for them.

Right now this class holds the Sodium side of dynamic lights: it ticks, builds the light buffer and hands out the current slice. The other pieces add that buffer's bind group layout to Sodium's terrain pipeline. None of that matters, though, because Sodium's vertex shader for "sodium:blocks/block_layer_opaque" still samples `u_LightTex` with its own coordinate and never declares the uniform block. What is missing is shader source that declares the block and uses it. I plan to hook `ShaderManager.getShader` on return, for that id and the vertex stage only, and pass the source through a static `patchTerrainShader` here. Keeping the rewrite in this class keeps the mixin thin and lets a plain test exercise the rewrite.

The rewrite has two parts. First, insert the GLSL right after the `#version` line, since anything placed before it is invalid. That GLSL is a struct and a std140 block that must match the upload exactly: the count plus three int pads, 480 lights of position, level, range and three float pads, then the camera position and a pad. It also includes a helper that takes the best `level * (1 - dist/range)` over all lights within range, converts it to a lightmap texel centre with `(best*16+8)/256`, and takes the max of that with the existing x while leaving y alone. Second, a regex finds `texture(u_LightTex, …);` and wraps the coordinate argument with the helper. The world position comes from Sodium's camera-relative `position` plus `RensatoCameraPos`. I use `replaceFirst` because only one lookup should be raised. If Sodium changes that line, the regex simply finds nothing and the lookup stays unraised, which is better than failing to compile. I still need to check that `position` really is in scope at that point in Sodium's shader.

A test should feed in a small source with a `#version` line and one lightmap lookup, then check two things: the declarations land after the version line, and the lookup is wrapped exactly once. It should also confirm that the struct layout matches what the uploader writes.